The example-run test drives the game through a sequence of steps and opens each activity the SDK starts on top of the game. When one of these activities finishes, the run removes it from its stack and passes its result down to the activity below. The finished activity is never destroyed, though, so anything it does in its destroy path never runs, and it stays alive for the rest of the run. A finished activity should be destroyed, as Android would do, before its result is delivered, so the run reflects real behaviour.

At present, the run starts each activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity in opened and discards the controller. After each step it idles and then walks opened from the top while entries are finishing. For each one it pops the activity and its starting intent, sets top to the entry below or to game, and hands over the result through shadowOf(top).receiveResult. An Activity alone cannot be driven to onDestroy in Robolectric. I need the controller to do that, and because the controller is thrown away, a finished activity never leaves its resumed lifecycle.

So opened will hold ActivityController<? extends Activity> instead, and top will be read from the controller just added. In the cleanup loop, the finishing check becomes opened.get(i).get().isFinishing(). The popped entry is destroy()ed, and its Activity is then taken with get(), so shadowOf(done) can still read the result code and result intent. Those values remain readable after destroy, so the result still flows down. I could keep a separate list of controllers next to opened, but that would be a third parallel list beside openedBy. Storing the controller in the same slot keeps the index pairing simple.

Destroy happens before receiveResult. That is roughly Android's order, and it means anything the destroy path does has already run when the result arrives at the activity below. The loop still stops at the first entry that is not finishing. Entries that are never finished stay undestroyed at the end of the run. That matches the intent here, which is only to destroy activities once they finish. A check should confirm that a step that finishes an activity still delivers its result to the one beneath it after destroy, and that the run still reaches the game when the whole stack unwinds.